The sample game shows its splash image at start, but nothing in the game ever takes it down, so it stays on top after the SDK has started and the content has loaded. Once startup is done, the splash should go away so the game is actually visible.

Right now SampleGameActivity renders the SDK's views, shows the splash image and initialises its pieces, ending with BDAdMgr.Init(). Nothing in its own startup path ever hides the splash. The class comment even says the splash shows "while it loads", yet the sample never ends that loading state. So the image stays VISIBLE until something else, such as an interstitial, happens to close it. I'll call closeSplash() as the last step of the setup, after BDAdMgr.Init(). At that point the SDK has started and the game's content is in place. Putting the call at the end, rather than earlier, means the splash covers the whole init sequence. I'll also reword the class comment to say the splash shows until loading is done.

Tests that assumed the splash stays visible after setup need updating. The SdkStartTest check should expect GONE right after setup(), then call showSplash and closeSplash through GameEntry.ActivityMgr() and check that each one toggles visibility. The AdmobAdsTest interstitial case relies on the splash being visible so that the ad can close it. That test now has to call showSplash() again after launch before it asserts VISIBLE.